The page-content holder that `PageSyncer` reads from is now written in Kotlin, and `PageSyncer` no longer builds against it. It still calls Java-style getters such as `getAuthProviders()`, `getNetworks()`, `getPlaybackStrategies()` and `getTimestamp()`. It also uses the old names for the per-channel circle-tag and league-tag maps, and still calls setter methods on the access settings. `PageCacheWriter` has the same stale map names.

Sync should compile again and behave exactly as before. That means the same access-info fields stored, empty-string fallbacks, timestamp handling, tray, tag and carousel writes, and per-channel item grouping.

Today `PageSyncer` pulls the auth providers, networks, playback strategies and timestamp out of `ChannelContent` through explicit getter calls and stores access info with `setClientId`, `setClientSecret`, `setUserId` and similar methods. `ChannelContent` is now a Kotlin class. It exposes plain properties: `authProviders`, `networks`, `playbackStrategies`, a nullable `Long` called `timestamp`, and the per-channel maps. The circle-tag and league-tag maps now go by `dalleMexByChannel` and `leagueTagsByChannel`, so `circleTagItemsByChannel` and `leagueTagItemsByChannel` no longer resolve. The first name is unclear, but it holds `CircleTagItem` lists, so it is the direct replacement for the circle-tag map. The access-settings type probably moved to Kotlin properties too, which is why the setter calls need to become assignments.

The fix is to switch each call to idiomatic property access and point the two loops at the renamed maps. I could add Java-style getter shims to `ChannelContent` instead, but that would keep two spellings for the same data. `PageCacheWriter` already needs the same map rename, so fixing the callers is the cleaner route. Everything else stays as it is:
- the `?.let` on `accessInfo`
- the `?: ""` fallbacks for `appVersion`, `userId` and `subscriberId`
- the blank-title guard
- the blank-channel-id and missing-channel checks inside the loops

Edge cases are mostly unchanged. A null `accessInfo` still skips all six writes. A null `timestamp` still leaves the stored value alone, and since `timestamp` stays null unless a caller assigns it, that path will be common. Because `timestamp` is now a `Long`, calling `toLong()` on it is a no-op and can no longer throw. The comment above `saveTimestamp` that talks about parsing probably deserves a look. `ensureChannelLists` creates a list in every per-channel map, so an empty list for a channel should simply write nothing.

Beyond this file and `PageCacheWriter`, any other reader of the old getter or map names needs the same update; I'll check for those across the project.

A test should pin down four things:
- With a populated `accessInfo`, each settings field receives the expected source value.
- Null optional fields become empty strings.
- A null `timestamp` leaves the stored one untouched, and a non-null one is stored as given.
- Circle-tag and league-tag items end up under the correct channel, while blank or unknown channel ids are skipped.